In `unSubscribeAll`, the loop over `compositeSubscriptionMap` uses a raw `Map.Entry`, which forces casts to `CompositeSubscription` and `String` on every access. This is noisy and gives up type checking. The loop should be generically typed, and its behaviour should stay exactly the same.

Right now `unSubscribeAll` iterates `compositeSubscriptionMap.entrySet()` with a raw `Map.Entry`. For each non-null value it casts to `CompositeSubscription` to call `unsubscribe()` and `clear()`, then casts the key to `String` to put null back under it. The casts exist only because the entry type is raw. The map's own declaration probably already carries `String` and `CompositeSubscription` type arguments, and I should confirm that. Once the loop variable is `Map.Entry<String, CompositeSubscription>`, the casts can go and the compiler checks the types.

This is a type-only cleanup. The null check, the value-only `put` during iteration (which does not change the map's structure), and the final clearing comment all stay as they are. The service counterpart presenter has the same raw loop, so I am cleaning it the same way to keep the two consistent. No new test is needed beyond the existing ones. If anything, I would check that after the call every group is unsubscribed and no keys remain.